In the guild member-view UI class, the two patch descriptors are reachable only as p20 and p20_1. Those names say nothing about the role the patches play. The views that use them call them dividers. Code should be able to reach these descriptors by meaningful names, as other UI classes now allow.

Ui_guild_chengyuanchakan1 exposes two final UiInfoPatch fields, p20 and p20_1. They are built in the constructor alongside texts like wb_lushu1. Their names come from the layout resource and do not describe what they are, but the views treat them as dividers. Renaming them would break every existing reference to p20 and p20_1, and those references probably exist elsewhere. So I keep the original fields and add two more final fields, dividerPatch and dividerPatch1. At the end of the constructor I assign them the same objects, after p20 and p20_1 are set, so the alias is never null. This follows the pattern used in the xianmengxinxi and help classes.

Because the aliases point to the same objects, a change made through either name shows up under both. Nothing is built or added twice. A test should check that dividerPatch is identical to p20 and dividerPatch1 is identical to p20_1, and that neither is null after construction.